When I like a theme in the store and its store count later rises, MINE's preview for that theme still shows the count I saw when I liked it. For example, I like a theme at 7, which is kept as 8; the store later reports 20, yet the preview shows 8. The preview should show the store's current count, 20, still marked liked, the same way the apply screen and the store's cards already show it. Otherwise the same theme shows two different like counts depending on which screen I open.

Right now ThemePreviewActivity replaces bean.likeCount, the count MINE's list hands over, with whatever ThemeUtils.getLikeNum keeps under the theme's name. It then reads bean.liked from ThemeUtils.isLiked. That kept number was saved at the moment of the like, so it is the old store count plus one. It never follows the store afterwards. Once the store's count moves past it, the preview shows a stale number even though the store's figure is larger.

The comment says the kept like exists because MINE's list may be older than what the detail page saw. So I can't just drop the kept value, because that would lose a fresh like the list doesn't yet reflect. The test I have in mind is that the kept count is trustworthy only while it is the count the preview was given, or exactly one above it, meaning that count plus this user's like. If it differs from bean.likeCount by anything else, including being lower, the store has moved on, and the preview should fall back to bean.likeCount. That matches the rule the comment describes for the apply screen and the store's cards, though I should confirm those really apply it the same way. The liked flag stays as isLiked reports it, so the preview can show 20 and liked together.

The test should go through the real flow. It likes the theme from search and its detail page at 7, creates the theme's folder so MINE lists it, and raises the catalogue to 20. It refreshes the theme tab until it shows ": 20", opens MINE's preview, and asserts that preview.bean.liked is true and likeText reads "20". This assumes the count MINE passes to the preview is the refreshed store count, which I still need to confirm.